The comments in SearchSecondHandComponentImpl refer to types and methods by short names that are unclear, such as "base.p" and "o.a". Readers cannot match them to the code they describe. The comments should use the real names the code calls, so the documentation stays accurate.

Two comments in SearchSecondHandComponentImpl mention names that appear nowhere in the code near them. The injectSearchSecondHandFragment doc says a new "base.p" instance is made on each call, but the injector creates an Unused instance for the lazy-load fragment's mUnused field. The build() comment says both values are passed to "o.a", but the calls that follow are dagger.internal.Preconditions.checkBuilderRequirement. The fix is to rewrite those two comments so they name Unused and Preconditions.checkBuilderRequirement.

The same stale names probably appear across the other Dagger component classes, including the people search component, the collection and history components, DaggerMainComponent's AppComponent comment and DaggerMyFineComponent's provider-accessor comments. Those need the same correction in the same pass so the wording stays consistent. Only comments change. Behavior, the order of the two builder checks, and per-call construction stay as they are, so no test changes. A compile is enough to confirm nothing else moved.